The class that Board.makeMove fills in and Board.unmakeMove reads back is named as if it holds options for a move. It actually stores the state a move overwrites so the move can be taken back. The misleading name confuses anyone reading the move code, the engine, the UI or the tests. It should be renamed to say what it holds, with no change in behaviour.

In ChessBoard, a move is animated by copying the position into a temporary Board. makeMove is called on the copy with a fresh record that is named for "options", and then positionKey is read. Board's own comment says this record receives what unmakeMove needs: captured piece, castling rights, en passant square. The name is simply wrong. I considered a narrower fix, such as adding a comment at call sites, but that leaves the misleading type everywhere. A rename of the class and its file is the honest fix.

The rename reaches the makeMove and unmakeMove signatures, MoveGenerator.filterLegal, ChessEngine's search loops, GameCodec, GameController.apply, RulesTest, and this view's import and call. There is no logic change, so the existing perft and promotion/unmake tests should keep passing unchanged. They are the check that nothing else moved.